The app's ViewModels, UserPanelViewModel among them, have @Inject constructors but still can't be supplied by Hilt's standard ViewModel factory, so screens can't obtain them the Hilt way. They should be injectable through Hilt's ViewModel support, so that screens can get them without hand-written factories.

UserPanelViewModel already declares an @Inject constructor that takes AppPreferences, RefreshFragments and the other panel dependencies. Hilt's ViewModel factory only builds ViewModels that carry its dedicated marker annotation, and an @Inject constructor alone is not enough. So as things stand, this class probably still relies on some hand-written factory or map-based binding. The same gap exists in HomeActivityViewModel, MyDietViewModel, MyDietViewModelV2 and MealDetailsViewModel, so I'll treat all of them in one pass.

The least invasive fix is to annotate each class with @HiltViewModel and keep its constructor as it is. Rewriting the constructors or adding per-class factory modules would only duplicate what Hilt generates. Any old multibinding entries or custom factories for these classes probably need to go, because leaving them could clash with Hilt's bindings. The hosting fragments and activities probably need @AndroidEntryPoint, and that still needs a look. SavedStateHandle in MealDetailsViewModel and HomeActivityViewModel is provided by Hilt automatically. A test should check that each screen obtains its ViewModel with the expected dependencies wired in.